Screens need to resolve drawable resources even when no context is at hand, and to turn duration strings such as "ss", "mm:ss" or "HH:mm:ss" into milliseconds. Today every caller writes its own version. One shared, predictable behaviour is wanted, including for blank or missing input.

Right now ErrorLogger in app.utils only logs and builds a non-cancelable ProgressDialog. Callers such as the new getDrawableCompat helper in app.core.main.utils already delegate to ErrorLogger.getDrawable, so that function has to exist here. I am resolving the drawable through AppCompatResources so vector drawables work on older APIs. When the context is null I fall back to ValmeraApplication.context instead of asking every caller to supply one. The result is force-unwrapped, so an invalid resource id fails loudly rather than passing a null on.

For toMillis, null or blank input returns 0. Otherwise I trim the text, split it on ':' and fold each part as total*60 + part, which covers one, two or three parts without branching on the count. A part that is not a number throws NumberFormatException. I document that rather than swallow it. Tests should check "45", "01:30", "1:00:00", blank and null input, and a non-numeric part.